A repayment bill whose loan receipt bill has no creditlimit of its own and no linked loan contract currently fails instead of being handled. Such bills should still be processed, falling back to the receipt bill's own bank syndicate rows for credit-limit holders, just as other receipt bills without a contract do.

In RepaymentbillHelper, every receipt bill with an empty creditlimit is assumed to have a loancontractbill. The stream that builds contractIds calls getDynamicObject("loancontractbill").getLong("id") on each one, and the later else-branch reads the contract id the same way. When the reference is null, both places throw a NullPointerException. The existing check that treats an empty loanContract as a reason to fall back to the bill's own banksyndicate_entry rows therefore never runs for these bills.

I will tighten the contractIds filter so that it also requires a non-null contract reference. In the per-bill branch, a null reference will map to 0, so the existing isNoEmpty check sends the bill down its own syndicate path. I prefer this to special-casing the bill earlier because it reuses the fallback that is already there. The test should save a receipt bill with a syndicate row carrying LIMIT and no contract. It should then assert that only that receipt bill is returned as the holder, which pins down both the absence of a crash and the fallback.